Tile drawing in the level map class passes bare numbers for the transform (0) and anchor (20) to drawRegion. A reader has to remember MIDP constant values to follow it. The call should say what it means in named terms, with rendering left exactly as it is.

In class d the tile-drawing branch calls p.drawRegion with the column offset tiles[row * a + col] << 4, a 16 by 16 region, transform 0 and anchor 20. In MIDP, transform 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I'll spell both out with those names so the call reads like its neighbours that already use Sprite constants. That means importing javax.microedition.lcdui.game.Sprite into this file. Graphics is already imported. Since the values are identical, the output pixels should not change.

I'm keeping the literal width and height of 16. They match the << 4 shift and the fillRect fallback, and naming them is a separate concern. The same anchor cleanup applies elsewhere, for example the frame drawing in class j, so this is part of a wider pass. There is no behaviour to test beyond confirming that tiles still render at x, y anchored top-left and unmirrored, and that the file still compiles with the new import.